The login tests leave three paths unchecked. When a new WeChat user binds a phone, logs out and signs in with WeChat again, nothing confirms they come straight back logged in without being asked to bind a phone a second time. In the forgot-password flow, nothing covers a new password that is too short: the user should see "请设置6位及以上的密码" and still be able to finish with the same SMS code. An expired session is only checked after a profile tap. It should also be checked when the user returns to the app, where the word tab's calls should open exactly one login screen.

Today the WeChat test stops once the new account has bound a phone, reached GuideActivity and reports isLogin(). That only covers the first visit. The case users actually hit is coming back later. If the server side, or our handling of its answer, forgets that this WeChat identity already has a phone, the returning person is sent to the bind-phone screen again. So I extend the same test rather than writing a new one, because the second sign-in depends on the binding made in the first. After bindPhoneSure I call quitLogin() and setNotToGuide(), then go through toLogin, agreement, confirm and startAnswer again. The fake server probably keeps the binding for the whole test, but I still need to check that it keys it by the WeChat identity.

For the second visit I assert three things. The set-password step shows (setpwJump), because this account never set a password, so that is the only step left. bindPhonePhoneEd is absent. isLogin() is true. I wait for setpwJump first and only then check that the bind field is null. Checking the absence before the screen settles would pass trivially.

The forgot-password test only enters a valid password. The rule is at least 6 characters, so I type a 4-character one, "new4", press confirm and wait for the toast "请设置6位及以上的密码". The edge case that matters is what happens next. The user corrects the password and presses confirm again without asking for a new code. If the rejected attempt had used up or cleared the SMS code, the retry would fail. So the test types "new408pw" straight away and expects the password-login screen. Then it logs in with the new password as before. That pins down two things: a too-short password is refused with that message, and the code the user already has still works.

The expired-token test currently reaches MainActivity through waitFor, clears started activities, expires the token and calls tapProfileSetting(), then waits for LoginActivity. That proves a login screen appears somewhere. It does not cover the common trigger, which is the app coming back to the foreground and the word tab reloading. It also cannot notice several login screens being opened when more than one call meets the ended token at once.

To drive the lifecycle I need a controller for MainActivity, not just an observed instance. I build it with Robolectric.buildActivity from the intent the password login started, picked out with started by MainActivity's class name, and call setup(). Then I settle, clear the started activities so only what follows counts, expire the token, and run pause, stop, restart, start and resume. The assertion counts LoginActivity entries in AppTestSupport.screensOpened() and expects exactly 1, then checks isLogin() is false. I still need to check that screensOpened() reflects the activities started after the clear. tapProfileSetting is then unused here, so that import goes and started comes in, along with quitLogin and assertNull.

Other tests are being made stricter in the same way. The storage case in MineTest now checks the permission request before the grant, and a drill test checks the passage's onclick. So I keep each new step here tied to what the user actually does, not to a shortcut that happens to pass.